The teach tab misbehaves in two ways. First, after a user switches away from it and comes back, its class and course lists are not rebuilt cleanly: the old tab fragments stay in the activity's fragment manager next to the new ones, so duplicates pile up and the right list may not show. Second, when loading a page of the course list fails, for example while the phone is offline, that page is skipped, so the next pull never asks for it again and rows go missing. Returning to the tab should leave exactly one class list and one course list, with the chosen one visible. A failed page should be fetched again by the next pull. The tests should cover both cases.

Today TeachFragment puts its two tab fragments, MineClassFragment and MineCouresFragment, into the activity's support fragment manager. It builds a new list of them each time initView runs and adds the first with a plain commit. When the teach tab is detached and attached again, its view is recreated. The new tab fragments then join the ones left over from the earlier view. Because the commit is deferred, a check change restored with the view can also run before the first fragment has been added. The fix belongs in TeachFragment: use the child fragment manager, remove the previous tab fragments before adding new ones, and use commitNow so a second check change in the same pass finds them added. I prefer this to working around leftovers in the activity manager, because the child manager ties the tabs' lifetime to the teach tab.

The paging bug is in MineCouresFragment's onError. It dismisses the dialog and ends the refresh, but it leaves pageNo advanced. The next pull therefore asks for the page after the failed one. Stepping pageNo back there makes the next pull ask for the same page again.

In TeachJobsTest, the helper that finds fragments by type currently searches only the activity's manager, and so does the counting helper. Once the tabs move, both need to look in the right place. TeachFragment itself stays in the activity's manager. The class and course lists live in TeachFragment's child manager. I will route both helpers through one small lookup that picks the manager by type.

The tests should pin down two things. After detaching and re-attaching the teach tab with commitNow and letting things settle, there is exactly one MineClassFragment and one MineCouresFragment, and the course list is still visible because it was the selected tab. For paging, the test goes offline, pulls, and waits for the loading dialog to close. It then comes back online and expects the next pull to reach the same row count, 17, as before. That only works if the failed page is requested again rather than skipped.